Exporting a map item as a GPX route does not work yet: the route body writes each point of the line as a route point, but it sits among the unbuilt menu and query bodies, and GPX output as a whole is not wired up. The route content should be built and working now, so GPX route export produces real output. The guide and library list row menus, the guide sheet visibility toggle, the collective insert and the season insert still depend on names nothing supplies. They must stay intact and out of the build until those pieces exist.

This file gathers parked LambdaHandler bodies as private extension functions that switch on branchId, restOther being one of them. The built LambdaHandler is about to become a small class whose invoke handles only branch 27, the GPX route body: write the item's metadata, then add one "rtept" per coordinate. Every other branchId throws IllegalArgumentException with a message saying the branch is not in the build. Branches 0, 1, 6, 7 and 22 probably ran through the same handler as 27. Once 27 moves out, they need a home that keeps them whole.

They cannot go into the build with 27. They refer to names nothing supplies yet. These include CoroutineBlock, SuspendTask and SheetLoadJob as launch blocks, AppHelpers.exportMapItem, GuideFragment.sheetLocked and mainHost, and QueryBinder. Stubbing those names just to compile the bodies would hide behaviour that is not really there. Deleting the bodies would lose the menu semantics. So I am parking them here in one more private function in the same style. It keeps the same `when` on branchId and throws IllegalArgumentException for anything else. When the missing names arrive, each branch can move into the built invoke on its own.

The bodies carry details that must survive the move unchanged. In the guide list (branch 0), SELECT does nothing. In the library list (branch 22), SELECT sends a FilterRecord with the row id to the view model. HIDE inverts the row's current hidden flag in both lists, but the library list passes a one-element id list. INCLUDE_IN launches on viewLifecycleOwner.lifecycleScope, so the work stops when the view is destroyed. COPY_COORDINATE copies only the first coordinate and does nothing for a row without coordinates. EXPORT picks CollectionId or FeatureId depending on whether the row is a collection.

Branch 1 returns early when asked to hide the sheet while it is locked, so nothing changes in that case. When it runs, the locate button is visible only while the sheet is. The sheet controller refreshes only after a hide. Branch 6 runs the collective query, then inserts the collective–resort link. Branch 7 runs INSERT OR IGNORE with all stats at zero. It then reads the season back by its dates, so the result is the same whether the insert added a row or was ignored.

Around this, several other pieces change together. The built LambdaHandler holds branch 27. GeoExporter.exportText gains GPX_ROUTE, GPX_TRACK and KML cases: the two GPX formats differ only in the boolean passed to buildGpx, and KML is built under a "kml" root. The point writer PointBlock (an alias of RecordState) kind 2 writes lat and lon with seven decimals, and ele with three decimals only when the altitude is known. The old exception pointing at the pending GPX and KML writers goes away. I still need to check that the comment in the built class matches the branch numbers parked here.

Tests should pin down that branch 27 writes the metadata before any route point and emits exactly one rtept per coordinate. Each rtept should carry ele only when an elevation is present. An elevations list shorter than the coordinates should throw IndexOutOfBoundsException. Separately, building a LambdaHandler with branchId 0, 1, 6, 7 or 22 and invoking it should throw IllegalArgumentException. For exportText, the route and track formats should differ only in the boolean they pass to buildGpx. GeoJSON output should be identical to what it is now.